When a video is set as a caller screen, the looping playback does not always stop when the screen that shows it goes away. In the preview screen, pressing back and leaving the page leaves the player running after its surface is gone. In the in-call screen, the player is only released if a call is still present when the screen closes, so a call that ended first leaves the video playing. Playback should stop and the player should be freed whenever the preview or call screen is closed, so no invisible video keeps consuming resources.

Right now DisplayScreenPagerActivity implements the surface callbacks, but its surfaceDestroyed does nothing at all. The renderer that ScreenRenderer drives therefore keeps its looping MediaPlayer alive after the preview's surface is torn down. In InCallActivity the teardown path calls releasePlayer() only inside the branch that checks CallManager.currentCall != null. If the call has already been removed when the activity finishes, which is the normal path after the remote side hangs up, that branch is skipped and the player leaks.

The fix for the preview is to call ScreenRenderer.release() from surfaceDestroyed. That is the moment the video loses anything to draw on, and it fires however the user leaves: back, paging away, or the activity stopping. I could release from onPause or onDestroy instead. But the surface lifecycle is what the player is actually bound to, and releasing there keeps setup and teardown symmetric with surfaceCreated. In InCallActivity I move releasePlayer() out of the currentCall check so it runs unconditionally, while the disconnect stays conditional. I should probably check that releasePlayer and ScreenRenderer.release can be called twice, or when nothing is playing, since both can now run in more situations.

In tests, Robolectric's SurfaceView never produces a real surface. For the pager test I need a shadow of SurfaceView whose getHolder returns the test's FakeSurfaceHolder, which is backed by an ImageReader surface. The holder field then has to be typed as ShadowSurfaceView.FakeSurfaceHolder so the test can read back the registered callbacks and fire surfaceCreated and surfaceDestroyed itself. The test opens the activity with a single-item intent pointing at the raw clip_1 resource. After idling the main looper, it asserts the player is looping and playing. Then it presses back, pauses and stops the controller, fires surfaceDestroyed, and asserts the ShadowMediaPlayer state is END.

For the call screen, the test writes clip_1 as the contact's media file. It disallows invalid image data so the file is treated as a video rather than decoded as a picture, and it gives MediaPlayer fake media info. It captures the player through the create listener and asserts it loops during the call. It then destroys and removes the call before destroying the controller, which exercises the path with no current call, and expects END.